In the TikTok goods library tab, switching between today and hour mode reloads the list, but the page counter is not reset, so later pagination continues from a stale page. Also, clearing or changing filters leaves old filter values in the request. Both should start fresh.

When the today/hour mode toggles, the handler rebuilds the rank group adapters with initGroup() and then calls mPresenter.getTiktokLibraryDetail(1, true). So the first page is requested explicitly, but mPageNo keeps whatever value the previous scroll left it at. The next load-more probably increments from that stale value and skips pages. I set mPageNo = 1 right before the reload so the counter matches the page actually fetched, rather than reworking the presenter's paging. It still needs a look whether load-more reads mPageNo before or after incrementing, but resetting to 1 matches the explicit page argument either way.

In the filter-apply path, values from mChooseResultParams are copied into mPresenter.mMap, skipping nulls. Nothing ever removes keys, so a filter the user clears stays in the presenter map and keeps narrowing results. Clearing mPresenter.mMap before the copy makes the map mirror the current choice. The risk is that mMap may also hold non-filter parameters set elsewhere, which would now be wiped. I need to check that before relying on this. A test should apply a filter, clear it, and assert the request no longer carries it. It should also toggle the mode after scrolling and assert the next load-more asks for page 2.